The flag that says "the player is standing at a stunned kind-8 enemy with no grab armed" is named `atActiveExit`, and its comment calls the enemy an "activated category 8 object" and the spot an "active exit". That is wrong: the flag enables the knockout finishing move, and there is no exit. The parameter of `isHitReactionState` is called `frame` but receives enemy state values. These misleading names have leaked into the play helper and the play test. Please give the flag and the parameter accurate names and fix the comment. Gameplay must not change.

Today `atActiveExit` is a public static boolean on `GameScreen`. It is cleared in the reset routine and cleared again on every player update. It becomes true only when `facingTargetIndex >= 0`, `playerAction` is `idleAction` or 12, and the faced enemy is stunned, has `enemyKinds` equal to 8, and `grabArmed` is false. While it is true, `tryKnockoutMove` sets `keyHints[1]` and `keyHints[2]` from `unlockedFlags[6]` and `unlockedFlags[4]`. A punch hit then clears `enemyStunned` for the faced enemy and increments `knockoutCount`. The flag also suppresses `keyHints[5]` on stage 1 in the idle, walking and action-12 cases, and in case 12 it stops fire from using the current item.

So the flag means "a finisher is available on the enemy I am facing". The name and comment are probably left over from an earlier idea that kind-8 targets were exit objects. Anyone reading the update loop, or the `Play` helper that taps DOWN, UP or towards the enemy when the flag is set, is pushed toward a wrong model of the game. `isHitReactionState(int frame)` has the same problem on a smaller scale: every call site passes `enemyState[...]` and checks the 21..42 hit-reaction range, so the parameter is a state, not an animation frame.

I'm renaming the field to `finisherReady` and the parameter to `state`, and rewriting the comment at the assignment to say a stunned kind-8 enemy with no grab armed makes a finishing move ready. I considered keeping the field and only fixing the comment. But the field name appears at every use site, and the comment sits in only one place, so the misleading word would keep showing up. Wrapping it in an accessor would be heavier than needed. The harness code reads the other game state as public statics, so a plain rename of the public static field matches that style.

Because the field is public, renaming it breaks the code that reads it outside `GameScreen`. `Play` checks it to choose between tapping a finisher direction and repositioning. `PlayTest` checks it in its knockout loop to pick '6', '8' or '2'. Both need the new name. I still need to search the project for any other readers, because a missed reference fails compilation rather than behaving silently wrong. Some nearby wording still says "exit", for example `exitMessagePending` and the "not at an exit" comment. I'm not touching those now. They are worth another look later.

Nothing about when the flag is set or cleared changes. The reset still sets it to false, and the per-update clear still happens before the `facingTargetIndex` check. A stale true value from an earlier frame therefore still cannot leak into a frame where the player has moved or armed a grab. `isHitReactionState` keeps its inclusive 21..42 bounds exactly.

Since this is a rename only, the behaviour a test should pin down is the existing one. The knockout loop in `PlayTest` should still drive the finisher through: while the flag is true, the right punch key should clear the stun and raise `knockoutCount`. The `Play` helper should still finish stunned kind-8 enemies rather than loop on repositioning. The project compiling with no leftover reference to the old name is the main structural check.